The Xunlei drive screen lets me browse, download and share my files, but I can't move a file into another folder, rename it, or send it to the trash from the app. I have to go to the official client for basic housekeeping. Please add move, rename and delete to the drive screen. They should work on the real account and report the service's error when an action fails.

The API class already wraps listing, folder creation and sharing with the `panCall`/`panJson` pair, which supplies the token and device id and signs each call with a method-and-path string such as "POST:/drive/v1/…". There is nothing yet for batch move, rename or trash, so the screen has nothing to call. I'll add three thin suspend functions in the same style. `moveFiles` posts `files:batchMove` with an ids array and `to.parent_id`, where an empty string means the root. `renameFile` PATCHes `/drive/v1/files/{id}` with the new name. `trashFiles` posts `files:batchTrash`. Each returns nothing and passes the response through untouched, so failures surface as whatever `panCall` already throws, and the screen can show that message.

I could write one generic mutation helper, but separate named calls match the rest of the class and keep the screen code readable. Moving to the root needs care: the parent id must be "" and not null. The screen and view model still have to wire these calls up, and the view model's list state becomes Xunlei-specific. Tests against the stub should check that a moved file lands in the target folder, that a rename shows up in the listing, and that a failure shows its error message.